The instrument detail fragment has fallen out of step with the rest of the app. The trading, chart and quote APIs have been reworked, and neighbouring screens such as the trading full-quote activity and the news story fragment already use the new shapes. This fragment still uses the old ones. It needs to work against the current APIs, with its behaviour unchanged. It must still refresh the selected instrument for the workspace and account, hand the chart the instrument only when an account exists, build its trading menu from the current session, and react only to updates for the instrument on screen.

Today the fragment reaches its collaborators through accessors that the surrounding refactor has replaced. `requestInstrumentRefresh` passes `workspace.getId()` to `instrumentUpdater.setInstrument`. The chart fragment is fed through `setInstrument`. `onCreateContentView` gets the current `TradingSession` through `getTradingManager().getSessionManager()`. The update handler checks that a snapshot belongs to the current instrument by comparing `getInstrumentKey()` on both sides. Each of these now has a counterpart elsewhere. The news story fragment already reaches the session manager through `getTradingSession().core().sessionManager`, so I take that to be the path to use here too.

I am adapting the calls one for one rather than reshaping the fragment. The updater call now takes `workspace.getBasic()`. I still need to check that this yields what the updater expects, not just something that type-checks. Both chart call sites become `selectQuoteItem`. I keep the rule that the chart gets null when `tradingAccount` is null, so a chart without an account stays empty as before. The key check becomes `getQuote().getKey()` on the snapshot and on `currentInstrument`. The guards `msg.what == 1` and `currentInstrument != null` stay as they are.

There are edge cases in that comparison. `getQuote()` may return null for a quote item that has no quote data yet. I need to check whether that can happen here, because the new chained call would fail where the old direct key call did not. The snapshot from `instrumentUpdater.getSnapshot()` is dereferenced without a null check, both now and after my edit. I also need to confirm that `getBasic()` carries the same identity the updater used to get from the ID. If it does not, refreshes could land on the wrong workspace.

The other callers of these APIs are being moved in the same sweep, so this fragment just has to match them. A test should pin down three things. First, a snapshot whose quote key matches the current instrument drives the celltick panel update, and a mismatched key does not. Second, the chart receives null when there is no trading account and the instrument when there is one. Third, the trading menu adapter is built from the current session.